Face attendance never marks a student who is already recorded as Absent for today. Scanning their face does nothing, so the register can't be corrected from the camera. A student who came in late or was entered wrongly should be marked Present, and the present count should go up.

The repository fills markedCache with date_srNo keys by walking every class, section and student node under today's attendance. Right now it skips only the "_isSubmitted" flag and adds every other child. That means a student who has an Absent record counts as already marked. markAttendanceByFace then gets a cache hit and skips them. The cache is there to stop duplicate marks, but the only duplicate that matters is an existing Present. An Absent entry is exactly the one a face scan should overwrite.

So I'm changing the condition to add a student only when the "s" child reads "Present". This also drops "_isSubmitted" naturally, since it has no status child, so it doesn't need its own check. The key format stays date_srNo so it still matches what markAttendanceByFace looks up. I should probably check how records with other status values behave, such as Leave. The test should seed an Absent record, show the enrolled face, and check that the record becomes Present with method Face and the counter reads Present: 1.